The odometer screen's sensor debug readout shows eight "seconds since" values, labelled accl1–accl4 and mag1–mag4. The app-level fields behind them have names that suggest something else entirely, such as pause start, elapsed time, last accuracy, time tick or speed time. Nearby state has the same problem: the foreground flag and its timestamp mean the opposite of their names, and the pause reminder object is named like generic session state. Anyone reading or testing this code is misled. Rename this state so each name says what it holds. Behaviour must not change.

The fragment's debug block takes `System.currentTimeMillis()` and subtracts eight fields on `app`. It divides each result by 1000 and shows "\u221e" for anything over 10000000, which covers a timestamp still at 0 or at the -1 sentinel. The labels are accl1..accl4 and mag1..mag4. The fields they read are `pauseStartTime`, `elapsedTime`, `lastAccuracyTime`, `lastTimeTick`, `lastSpeedTime`, `prevTimeMillis`, `timeStamp` and `lastStamp`. In `TrackManager` the log text for the `pauseStartTime` checks says "timeOfLastAccelChangeOverThreshhold1". So these really are the times the accelerometer and magnetometer last changed past a threshold, and the names hide that. I'll call them `accelChangeTime1..4` and `magChangeTime1..4`, keeping the index order the readout already uses.

The foreground pair in `MyApp` is inverted. `markForeground` records `foregroundSince` and sets `inForeground = true`. Yet the tracking test calls `screen.pause()` and then asserts `app.inForeground` is true, and the pause reminder test uses `markForeground` and backdates `foregroundSince` to mean "away from the screen". So the state is really "in background". I'll swap the method bodies so `markBackground` sets `backgroundSince` and `inBackground = true`, and `markForeground` clears it. Callers that invoked the old `markForeground` when leaving the screen probably need to call `markBackground` now, and the reverse; I still need to check each call site. I'll also rename `sessionState` to `pauseReminder`, and clean up `suspectLast` and `forceUpload2` in the prefs migration. In the fragment, `UiMessageHandler2` has an unclear name, so that handler becomes `OdometerUiHandler`, with the class renamed to match.

I'm keeping this a pure rename rather than swapping in a small holder object or array for the sensor times. `TrackManager` compares each field individually against nested thresholds, and the tests assign them directly, so plain named fields keep those call sites readable and the refactor stays mechanical. The -1 sentinel and the 0 initial values stay as they are.

Everything that touches these fields has to follow: `TrackManager`'s stationary checks, the tests, and probably the sensor listeners that write the timestamps. The existing tests should pass with only the names changed. The check after `screen.pause()` that `inBackground` is true is the one that pins down the inverted-flag fix. The pause reminder test, which backdates `backgroundSince`, confirms the reminder still fires only after being away long enough.